In several of our Dagger component classes, the private provider that hands out the app's IRepositoryManager is still named after the old "service manager" concept. Some components even use "integration manager" for the same thing. The type it provides is IRepositoryManager, so the name no longer matches what it returns. That confuses anyone reading or debugging the wiring. I'd like the naming for this provider and its field to be consistent and to match the repository-manager type across all the affected components. Behaviour should not change.

In this component, initialize builds a nested provider called ServiceManagerProvider from builder.appComponent and stores it in a field named serviceManagerProvider. It then passes that field, along with the Gson and Application providers, into InformationDetailsModel_Factory.create, wrapped in DoubleCheck. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager> and delegates to the app component on every get. The name refers to a "service manager" that the type signature doesn't mention. One comment in initialize still says the model takes "the service manager", so the old wording shows up in prose too.

I'm fixing this by renaming rather than by changing types or adding an adapter. The provided type is already correct, and only the identifiers are wrong. I'll rename the class and its constructor to RepositoryManagerProvider and the field to repositoryManagerProvider, then update the factory call to use the new field. Both the class and the field are private to the component, so nothing outside it references them. InformationDetailsModel_Factory.create only sees a Provider<IRepositoryManager>, and its signature doesn't care about the argument's name. The DoubleCheck caching and the per-get delegation stay exactly as they are. That comment in initialize probably deserves updating as well, so it doesn't keep the old term alive.

The same rename applies to the sibling components: ApplyBrand, DrawerFilter, PersonalInformation, and MainComponent, where the old name is IntegrationManagerProvider. I'll apply it uniformly there. I also still need to search the project for other occurrences of ServiceManagerProvider or IntegrationManagerProvider. A test mostly needs to confirm that each component still builds and injects its presenter, with the model receiving the same IRepositoryManager instance the app component exposes.